In the offline cache task collector, the error handler passed to `catch` on the cache-task flow sits in a variable called `ab`. The name says nothing about its role, so the flow pipeline is hard to read. Give it a name that says it handles errors. Behaviour should stay exactly the same.

The collector builds an `EpisodeList`, wraps it in a Room flow with `CoroutinesRoom.createFlow` (not in a transaction), and attaches a `StateEmitterAction(cacheRepository, null, 4)` through `catch`. The mapped flow is then collected with a `DanmakuListCollector`. The `StateEmitterAction` instance is stored as `ab`, which gives no hint that it is the flow's error handler. I'm renaming it to `onError`, which matches its use in `catch`. This is the same kind of cleanup going on elsewhere, like `LoginSyncTask` and `NotificationListItem` getting parameter names that describe what they hold.

This is a pure local rename. The constructor arguments, the cast to the `catch` lambda type and the collector all stay the same, so nothing outside the function is affected. I could also rename `StateEmitterAction` or the odd `DanmakuListCollector` name, but that would touch other files, and their exact roles still need a look first. No new test is needed, because behaviour does not change. Existing tests of error propagation on this flow, if any, should still pass.